When a sub-org has no value of its own for a config parameter, the config services skip its parent org's value and fall back to the global default. The parent is only reachable when the sub-org's name is written with dots, and org names in the database do not encode parentage. A sub-org should inherit the value of its parent org as stored in the database. A test on the host should pin this down.

Today a config service's lookup gets the regions for its region context from a fixed name-based hierarchy. That hierarchy takes the name itself, then the name with its last ".part" cut off, and so on. A sub-org whose name has no dot, such as "CfgTestSub-" plus a run suffix, yields only its own region, so the keys tried are name@sub and then the global name. The parent org's entry is never consulted, even though the database says the sub-org belongs to it.

I could ask for sub-orgs to carry dotted names, but names are not where the parent relation lives. Instead I am making the hierarchy replaceable: a static hierarchy with a setter on GenConfigServiceFactory. The host context can then install one that walks the group and its parent groups, then the org and its parent orgs, from the database. Lookup asks that hierarchy for regions. The name-based one stays the default when there is no host, so standalone use behaves as before. An org that is not stored gets no regions and reads the global value. The factory's javadoc needs to say all this.

The test belongs in HostContextDAOTest, because it depends on the host wiring and on real org rows. Inside a transaction it creates "CfgTestOrg" only if it is missing, since the database may persist between runs, and adds a sub-org with a run-unique name under it. It then builds an MCFConfigService, sets the sub-org as the region and expects getMaxUserFailureCount to return 5. That relies on the test genConfigServices.properties holding maxUserFailureCount@CfgTestOrg=5 alongside a global 3. I still need to confirm that resource has the entry, so that 5 can only come from the parent.